Every Robolectric test class in the app's test suite carries its own private copy of the same polling helper. Several also duplicate small launch, open, started-activity and view-text helpers. The copies can drift apart and clutter each test. The test classes should share one definition of these helpers so behaviour stays consistent.

In ChatListTest, as in StartTest, ProfileTest, FindTest, MoneyTest, LoginTest and SettingsTest, there is a private waitFor that loops until the condition holds. On each pass it asserts "timed out waiting for $what" once 15 seconds have gone by, idles the main looper for 100 ms and sleeps 20 ms. The bodies are identical. StartTest is the only one that documents it. Other classes also copy launch, open, started, shows and root. Every test already goes through TestBackend for start, stop and signIn, so I'll move these helpers there as members and import them by name, for example TestBackend.waitFor. That keeps each call site unchanged. An extension such as Activity.root imports the same way.

Behaviour must stay exactly the same: the 15 s limit, the 100 ms looper step and the assertion message. If a shared copy tightened the timing, slow tests would start failing. In ChatListTest, the Looper, Duration, shadowOf and assertTrue imports may now be unused, so I still need to check them. MoneyTest and SettingsTest also drop their initSdks and recordLocale calls. TestBackend probably handles that now, which still needs a look. The existing tests passing unchanged is the real check.